Several methods in the conversation fetch helper still take placeholder parameter names such as paramUser and paramList, which hide what the arguments mean. Rename them after what they hold, with no change in behaviour, so the class reads like the rest of the codebase.

In SpecifiedConversationFetchHelper, start takes paramUser and paramList and assigns them to the fields user and conversationIds. The nested class's setIds takes paramList and stores it in ids. These names say nothing, and the same clean-up is under way elsewhere, for example the pending-message manager's paramCollection and paramArrayPendingMessage. I am renaming the parameters to match the fields they fill: user and conversationIds in start, ids in setIds.

Once a parameter shares its field's name, it shadows that field. Every assignment to a shadowed field therefore needs this., or it quietly assigns the parameter to itself. I need to qualify this.user and this.conversationIds in start. The sizing of fetchedConversations still reads from the list that was passed in, and that is the same object as before. setIds already uses this.ids. The reset of runId, cancelled and retries does not change. A test only has to confirm that after start, fetchPage sees the supplied user and ids.